Favourites saved from the service listings in My Listings store the category "services". Other adapters write "realEstate" rather than "real estate", which suggests a canonical set of category names. Favourites should use one consistent category value per listing type, so that lookups by category find every saved item.

In MyListingsAdapter, the service holder calls saveToFavorite(itemid, "services", binding.ivSaveIc), and the comment in the horse holder lists "services" as one of the accepted values. Elsewhere, the real-estate adapter is being moved from "real estate" to "realEstate", so the project seems to be settling on singular, code-like category keys. If readers of the favourites collection match on "service", a favourite saved from this screen would probably be missed. I still need to check which value the reading side and the other adapters actually expect before I commit to "service".

The smallest fix is to pass "service" in the service holder and update the comment so it stays accurate. I'm not adding a shared constant here, because the other holders pass literals too and I want the change narrow. Horse, goods and realEstate are left untouched. A test should save a service favourite from My Listings and assert that the favourite document's category is "service".